When the device's language uses a comma as the decimal separator (for example German or French), local search limited to the visible map area sends a malformed request. The latitude and longitude values in the query come out with commas, so the search region is wrong or the request fails. Coordinates should always use a dot, whatever the user's language.

The search method builds the Google local search URL with String.format. When the bounds are all zero it formats only the query string and an integer start. Otherwise it also adds bottom, left, top and right through %f in the sll and sspn parameters. String.format with no locale uses the device's default locale. Under a locale like de_DE, %f prints something like "39,900000". That comma clashes with the comma the URL uses between the two values of each pair, so the server probably gets four garbled numbers.

The fix is to pass Locale.ROOT to that String.format call so %f always uses a dot. I prefer this to string concatenation or a DecimalFormat, because it keeps the one format string and only changes number rendering. The zero-bounds branch has no floats, so it can stay as it is. The query string is encoded before it reaches the format, so the locale does not affect it. A test should set the default locale to one with a comma decimal separator, give non-zero bounds, and check that sll and sspn contain dot-decimal values.